The diagnostic event reporter's screen tags depend on a screen orientation helper that lives in an unrelated `ai.calnovex.sdk.data.model` package. It is reached through a fully qualified name. The helper belongs with the mediation SDK's own utilities so reporting code depends only on mediation packages.

Right now `addScreenTags` in `DiagnosticEventReporter` fills the SCREEN_ORIENTATION string tag by calling `ai.calnovex.sdk.data.model.ScreenOrientation.name` on `deviceInfo.getOrientation()`. It spells out the whole package inline. That helper's own documentation calls it the mediation SDK's screen orientation names, yet it sits outside the `com.unity3d.mediation` tree, which is odd next to the `MediationLogger`, `SdkHelpers` and `StringHelpers` imports already in this class. I'm moving the class into `com.unity3d.mediation.utilities` unchanged. Then I add a normal import here and call `ScreenOrientation.name` directly. A local copy or a wrapper would leave two sources of orientation names. Renaming the package keeps a single definition.

The tag value must not change. It is still the name for the same orientation value, read at report time. Any other callers of the old package path probably exist and still need updating, or the build breaks. A test should pin SCREEN_ORIENTATION to the expected name for a known orientation, along with the density, width and height tags.